TNEP service parameter records do not round-trip correctly. If the version byte's major nibble is 8 or higher, parsing yields a wrong, negative major version. Service names with non-ASCII characters are serialized with a length that does not match the bytes written. Parsing and serializing should agree, so the version and the service name survive a round trip.

In parse(), the major version comes from shifting the signed VersionByte right by 4 and masking with 255. Java's shift sign-extends, so a byte like 0x92 gives 0xF9 after the mask, which casts back to -7 instead of 9. The minor number is already masked with 15, and serialize() packs both numbers with & 15. Masking the major with 15 as well keeps just the high nibble and matches serialize(). In serialize(), the length byte is mServiceName.length(), a count of chars, but the payload is getBytes() in the platform default charset and cut off at that char count. Any multi-byte character makes the length wrong and drops trailing bytes.

I'll encode the name once as UTF-8 and use that array for both the length and the payload. Using a fixed charset instead of the default makes the output the same on every platform. The parse() path that decodes the name probably needs a check to confirm it decodes as UTF-8 too. I also need to confirm java.nio.charset.Charset is imported. Tests should round-trip a major version of 8 or more and a service name containing multi-byte characters, checking the parsed fields and the serialized length byte.